The body-fat calculation reads as though its inputs are the wrong way round. Its first parameter is named weight and its second around. In fact the first value is the waist measurement and the second is the body weight that the result is divided by. The log line and the doc comment repeat this confusion, and the comment even calls the first value the user's waist. Anyone calling or maintaining the method can easily pass or read the values wrongly. The names, log and comment should say what each value really is. Separately, loading a bitmap from a stored file leaves the file stream open, and that should stop.

Right now calcBodyFat takes (weight, around, sex). It multiplies the first value by 0.74, adds 0.082 times the second value to a constant chosen by sex, and divides the difference by the second value. That is the waist-based estimate: waist times 0.74, minus weight times 0.082 plus a constant, over weight. So the first argument is really the waist and the second is the weight, and only the names are swapped. The doc comment half-admits this by calling the null first value "the user's waist", and its worked example labels 70 as weight and 80 as waist even though 80 is the divisor. The "around weight sex" log tag prints variables whose names are in the opposite order to its label.

I want to rename rather than reorder the arithmetic. I name the parameters (around, weight) and keep every position in the formula as it is. Then fa drives a1, and fw drives a2 and the division. The numbers come out exactly as before, so existing callers that pass waist first keep working. I still want to look over the call sites, in case one passes a value that its own variable names made look right. The null and empty defaults stay tied to the same positions: a null or empty first argument becomes 0, and an empty second argument becomes 0. The comment then says honestly that a weight of 0 is the divide-by-zero case. I also update the log call and the example so they read in waist, weight order.

The bitmap loader opens a FileInputStream, decodes it and never closes it. I close the stream after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that still covers the missing-file case since FileNotFoundException is a subclass. The ChartView, GzipXorInputStream and ApiService changes are separate fixes that ride along.

A test should pin the doc example: waist 70, weight 80, male gives about 0.6. It should also check that a null or empty waist is read as 0. A bitmap test should cover both a missing file, which returns null, and a present file, which decodes and releases the stream.